The stock-taking screens and the database layer are hard to read because of a few unclear names. Event handlers such as the HTTP response handler on the plan overview screen are marked with an annotation imported as `com.e.b.h`, and events go out through a bus method called `bE`. The class that hands out the shared database has a vague name. I want these to use the standard Otto `@Subscribe` annotation and `post` method, and the database accessor to have a clear, project-specific name. Behaviour must stay exactly the same.

Right now `PlanOverviewFragment` handles a participant pick this way. It sets `StockTakingManager.currentParticipant` and drops `tempParticipantStockTaking` and `tempParticipantBatchStockItem` through `DatabaseHolder.getDatabase().execSQL`. Then it recreates both tables through their DAOs. Its `onHttpRespond(ApiRespondData)` handler is marked with `@h`, and it matches on tags such as `this.tag + "queryStockTakingData"`. Neither `h` nor `bE` says what it does, and "holder" says little about what the database class is. The goal is readability, not a behaviour change.

I'll point the event code straight at Otto. Handlers get `com.squareup.otto.Subscribe`, and `RecheckAndFinishFragment` calls `BusProvider.getInstance().post(...)`. I'll rename the database accessor everywhere at once rather than leave the old name as a thin wrapper that delegates to the new one. A wrapper would leave two names for the same thing, and new code would keep using the old one.

The risk is in the bus. Otto only calls methods carrying its own annotation on registered objects. If the object `BusProvider` returns is not really an Otto `Bus`, every handler stops firing without any error, so `BusProvider` still needs a look. The renamed class must still offer `tableExists`, `renameToBackup` and `getColumnNames`, because `BaseTable.migrate()` uses them. The other users need the same edit: `BaseTable`, the Java DAOs, the Kotlin `SimpleTicketStockTakingTable`, and the doc comment in `ProductBatchPriceDao2`.

A test should post an `ApiRespondData` with the matching tag and check that `onHttpRespond` receives it. A second test should run a participant pick and check that both temp tables end up empty but present. A third should run `migrate()` on an existing table and check that its columns are copied across and the `_backup` table is gone.